The generated members-injector classes across the app and its modules, TransferDetailsFragment_MembersInjector among them, do not record which field each static inject method writes. Tooling that needs to map an inject method back to its target field cannot do so reliably. Each field-injection method should declare the fully qualified field it sets.

Today TransferDetailsFragment_MembersInjector has a static injectSupportNumberProvider that takes the fragment and a SupportNumberProvider and writes the field directly. Its comment notes the field must stay non-private and non-final. Nothing on the method says which field it targets beyond its name, and names can differ from field names: HomeActivity's injectFeatureFlag writes mFeatureFlag, for example. Dagger supports an annotation, InjectedFieldSignature from dagger.internal, that carries the fully qualified "Class.field" string. I'll put it on each static field-injection method.

Deriving the field from the method name is the obvious alternative, but that mapping is exactly what breaks for mFeatureFlag, so I'll spell out the string explicitly. The string has to match the real package, class and field name. For this file that is the transfers_details package, TransferDetailsFragment, and supportNumberProvider. The method body and the injectMembers call stay as they are. I'll apply the same edit to the other injectors: doctor home, transfers filter, OTP verification, tutorial, the video UI classes, the Firebase service, HomeActivity and OfferConfirmationActivity. A check should confirm that every annotation string resolves to an existing field on the named class.